The mobile business portfolio shows and changes things for people who are not members of a project. A signed-in user who asks for another project by id still has it made their current space and sees its page. The "load more details" call still returns that project's tasks. Business and project names also go into the tree as raw text, so a name like "R&D <Team>" breaks the markup. Non-members should get a 403 with no project content and no change to their current space, and names should display correctly.

Today the portfolio handler takes a non-empty projectId, builds a ProjectSpace and calls SessionManager.getUser().setCurrentSpace without asking whether the user belongs to the project. Any exception there falls into an empty catch, so the page renders anyway. The loadMoreDetails action reads projectId and goes straight to loading tasks. The tree probably writes business and project names into its h3 and link markup unescaped, which is why I am bringing in HTMLUtils.

I want one membership check, isProjectMember, built on SecurityProvider with the project set as its space. Both entry points call it before doing anything else, and a refusal returns an HttpError with 403. I could forward to AccessDenied.jsp the way MProjectDetails does, but that page is moving away from forwards because Tapestry cannot end a request cleanly after one. A plain HttpError is simpler. I escape names where they are written out, not where they are stored, so existing data also displays correctly. The empty catch should log the failure and answer 500 rather than hide it. I still need to check what the check does when loadMoreDetails arrives with no projectId.

The tests should pin down three things. First, bob gets 403 from loadMoreDetails for project 110. Second, alice gets 403 for ?id=111, and the response does not contain "Apollo Sub</h2>". She must also not be switched into that project: a later storeviewsettings call should still write node100expanded under SPACE_ID 1. Third, after both names for 100 and 110 are set to 'R&D <Team>', the page shows the escaped text in both the h3 and the id=110 link.